The DAO method that returns a tag-filtered TLC list for a channel behaves badly. It blocks the calling thread until the query finishes. The LiveData it returns is still empty right after the call, because the value is posted later. It also never updates when the table changes. Screens observing it show stale or missing items. The method should return a LiveData that stays current with the underlying data and does not block the caller. Separately, saving a TLC response deletes and re-inserts a channel's items as separate steps. Observers or a failure partway can leave the data half-written, so the save should be atomic.

The tag-filtered method builds a MutableLiveData and runs getItemsByChannel inside runBlocking on Dispatchers.IO. It filters the result to items whose channels list contains the tag, keeps the first limit of them, and calls postValue. As the comment there says, this blocks the caller and hands back a LiveData with no value yet. It is also a one-shot snapshot that ignores later inserts or deletes. The cause is that it wraps a plain query instead of building on Room's observable query.

I want to reuse getTlcLiveDataForTag, which already gives a live query for the channel, and derive the filtered list from it. I'll pass null as the tag and Int.MAX_VALUE as the limit, since the filtering and the cap happen in memory here. A MediatorLiveData with addSource lets me recompute on every emission. Its callback runs on the main thread, so I can assign value directly instead of posting. If the source call returns null, I return the empty mediator rather than crash. The filter and take logic stays as it is. take still throws on a negative limit, and a null list from the source still gives a null value. With the blocking gone, the coroutine imports can go.

For saveTlcResponse, the body starts with deleteByChannel and then saves the new items. Annotating it with @Transaction makes that one atomic unit, so observers of the new live query don't see an empty list in between. Room needs the method to be open in an abstract DAO for this.

Tests should check three things. The returned LiveData emits the filtered, capped list once observed. It re-emits after rows change. A save replaces a channel's items in one emission, without an empty intermediate state.